The download queue manager no longer fits the reworked episode download and download state models. Episode progress is now kept as integer `total` and `current` counts rather than float `progressMax` and `progress`. The progress flows are exposed as read-only types, and the flag that decides whether an item counts toward the chapter total has changed. As a result, the failure reset, chapter counting, cancelling a queued episode and stopping the running job all break. They should work against the new models and keep their current behaviour: reset progress on error, count chapters correctly, and cancel only the matching job.

Today the error path in the queue manager recomputes `state.progress` from `downloadedBytesInfo` over `combinePagesCount`, clamped to 0–100. It pushes the byte count into `state.progressFlow`, saves the state, and then zeroes the entity's `progressMax`, `progress` and `progressFlow` before setting `extra` to a message for socket or unknown-host errors. `cancelEntity` only resets progress when `progressMax > 0.0f` and more than one item is queued, and then only if `progress > 0.0f`. The counting in `enqueueAll` and `enqueue` leaves out items whose `skip` is set. The cancel path compares the downloader's `pendingJob.id` with `entity.id`. All of these use members that the models now shape differently.

I keep each piece of logic and change only how it touches the models. The state's flow is reached through `progressFlowInfo.value`, and the entity's through `progressFlow`. Both are now typed read-only, so I cast them to `MutableStateFlow<Number>` to write to them. I could also add setter methods on the models, but the other call sites already work through the flows, and a cast keeps this change local. Progress resets set `total` and `current` to 0. The guard in `cancelEntity` becomes `total > 0`. The inner check still reads `entity.progress`, so I need to confirm that it is still derived from `current` and `total`. The chapter counts exclude items with `parallelChapters` set. The comments there still talk about skipped items, so their meaning needs a check against the model.

The running-job match is the part I am least sure of. `DownloadJob` describes its `id` as the episode's id, and I match it against `entity.hashCode`. I need to confirm that this is the value the downloader stores when it creates the pending job. If it is not, cancelling would miss the running download. The saved state probably goes through the repository's `saveState`, which now writes with a replacing insert. Whether `syncHelper.saveState` reaches that path still needs a look.

Tests should cover the following:
- After a failure, `total` and `current` are 0, the entity flow emits 0, the state flow emits `downloadedBytesInfo`, and `state.progress` stays within 0–100 when `combinePagesCount` is zero.
- `enqueueAll` raises `chapterCount` only for items without `parallelChapters`.
- `enqueue` does not count duplicates, non-parallel items or flagged items.
- `cancelEntity` decrements the count and resets progress only when `total` is above zero and the queue holds more than one item.
- Only the matching pending job is cancelled.